The style collector's null-guard branches for styleAdapter, viewMode and binding call into `h4_2`, a helper in `com.google.android.gms.internal.measurement` with unclear names like `g0`. Nothing at the call site says what these calls do, and the UI code depends on an internal package of an unrelated library. These guards should call the standard Kotlin intrinsic for uninitialized property access, with the same property-name messages and the same throwing behaviour.

In StyleFlowCollector, each null-guard branch calls `h4_2.g0` with the property name ("styleAdapter", "viewMode", "binding") and then does `throw null`. The property-name argument and the `throw null` afterwards suggest this is probably the lateinit-access failure helper. I want the call to be `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That makes the intent readable and drops the dependency on a measurement-internal class. The alternative is to write a local helper that throws, but that would mean one more copy of behaviour the Kotlin runtime already provides, and sibling classes like FilterFlowCollector and AspectRatioClickListener are moving to `Intrinsics` the same way. I am keeping `throw null` after each call so the control flow still compiles and terminates the same way. The argument strings stay exactly as they are.

The import of `h4_2` can go once no call remains in the file. Other files need matching edits: `h4_2.i` becomes `checkNotNullParameter` and `h4_2.f` becomes `checkNotNull`. I still need to check whether `h4_2` is referenced anywhere else. A test should make the style collector handle an event while the adapter or view model is unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the property name.